The static field on GameManager that holds the screen width is called pendingCount. The name says nothing about what it holds. Every screen that centres or scales something horizontally reads it, including the level select screen, the tutorial finger, the splash screens, the downloader and the loading screen. Anyone reading layout code like "pendingCount / 2.0f" has to look elsewhere to learn that it means half the screen width. The field should carry a name that says it is the screen width, and every reader should use that name. Rendering and layout must not change.

Right now LevelSelectScreen positions almost everything off GameManager.pendingCount. That covers sliderX at 0.95 of it, scrollAnchor at half of it, each level position at half of it plus a columnOffsets entry, endPosition.x at half of it, and the background tiles centred on half of it. The other screens use it the same way: TutorialFinger, SplashScreen, ViewDownloader, SplashScreenView and LoadingScreen2. In every case it is clearly the horizontal screen extent, and pendingValue is used beside it as the vertical one. The name pendingCount hides this, so the fix is a plain rename of the width field to screenWidth.

The other option the code suggests is to do both axes at once and rename pendingValue to something like screenHeight. That is tempting, since the two are used in pairs. I'm keeping this step narrow, though. Only the width field gets renamed, and pendingValue stays as it is. That keeps the change purely mechanical and easy to check. Height can follow separately. I also won't add a getter or a new derived value like a half-width; the expressions keep their exact arithmetic. That includes the float cast in the background drawing and the integer division in places like TutorialFinger's "screenWidth / 2", whose rounding has to stay as it is.

What else has to change: the declaration in GameManager, wherever the value is assigned (probably on resize or startup, which still needs a look), and every reader. The readers include files beyond the ones above, so I'll rely on the compiler. Once the old name is gone, any reference I've missed becomes a compile error rather than a silent bug. I should also check for reflection, string-based lookups or save data that mention the field by name. That seems unlikely for a screen dimension, but it's worth a search. One edge case is field initialisers like sliderX, which read the value when the object is built. The rename does not change that timing, so behaviour stays the same.

For testing, the main point is that nothing moves on screen. Set a known width, build LevelSelectScreen, and check that scrollAnchor.x, each levelPositions[i].x and endPosition.x equal half the width plus the expected offset. Also check that sliderX is 0.95 of the width. A quick visual pass over the splash, downloader, loading and tutorial screens at a couple of resolutions should show identical centring.